The video detail page cannot be opened by route path the way the vertical live room now can. It also no longer matches the shared player view, whose pause, resume and release calls now go by different names. Separately, the page never records that a source has been handed to the player, so every return to the foreground loads the url again. Make the page routable, keep it working with the player view, and load its source only once.

Today VideoPlayerDetailedActivity carries only the NBS instrumentation annotation, so the router has no path for it. LiveDetailActivityVertical is getting a route path under "/live/", so this page should get one in the same group: "/live/VideoPlayerDetailedActivity". That needs the ARouter Route import here. The page's calls into the player view also need updating. pausePlay is called in both the stop handler and onPause, resumePlay in onResume, and releasePlayer in onDestroy. The player view's methods are being renamed across the project, as PlayFragment's move to onResume and the other renames suggest. So I call onPause in both pause spots, resume in onResume, and release in onDestroy. I still need to check those exact names on the player view class before building.

The real behaviour bug is the sourceSet flag. onResume only calls loadUrl when sourceSet is false. But setPlayerSource, which calls setOperatorPlay and setLocalSource, never sets the flag. As a result, the player is given the same UrlSource again on every resume. I set sourceSet = true inside setPlayerSource, right after setLocalSource. That way the guard means "a source has been handed over", whichever path loaded it. I prefer this to setting the flag in onResume, because a source set from initView should count too. I leave the setAutoPlay false/true toggling and the VideoFullScreenManager release order in onDestroy as they are.

A test should check three things. First, that the route path resolves to this activity. Second, that a pause followed by a resume calls loadUrl only once. Third, that onDestroy still releases the manager and clears its player before releasing the local player.